The view-binding classes annotate their constructors and unbind methods with annotations from packages that don't resolve to the standard Android ones: `annotations.ConstructorAnnotation`, `annotations.UnbindAnnotation`, `annotation.UiThread`, and others with unclear names. This keeps the bindings from compiling cleanly against the AndroidX support library. They should use the standard AndroidX thread and call-super annotations consistently.

In MainActivity_ViewBinding, both constructors carry `@ConstructorAnnotation` and `unbind()` carries `@UnbindAnnotation`. Both are imported from an `annotations` package whose purpose is unclear. The sibling bindings (FeedBack, DeviceLock, BaseDialog, UpgradeDialog and others) import from `annotation.*` or from packages with unclear names. What these annotations mean is fairly plain, though. The constructors touch views, so they belong on the UI thread. `unbind` is meant to be overridden and chained to super. So I map constructors to `androidx.annotation.UiThread` and `unbind` to `androidx.annotation.CallSuper`, matching the usual ButterKnife layout. I'm not keeping or re-creating the local annotation types, because that would leave two parallel vocabularies.

The binding logic itself stays untouched. That covers the delegation to the decor-view constructor, `findRequiredViewAsType`, and the "Bindings already cleared." check. The same import swap has to go into every `_ViewBinding` file. Whether the old annotation packages have any users left still needs a look. The build also has to declare the AndroidX annotation dependency. The main test is that the module compiles. A lint pass should also accept the `@CallSuper` contract on subclasses like UpgradeDialog_ViewBinding.